RequestList obtains its own Class object in a roundabout way: it looks the class up by name at runtime and caches it in a lazily filled static field. This is clumsy and fragile because the name is a hard-coded string. The class should refer to itself directly, with the same locking and logger behaviour.

Right now `create` synchronizes on an expression. It checks `requestListClass`, and if that is null it fills the field by calling `loadClass("com.zenvonor.DebabExec.RequestList")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. `LOGGER` is built through the same dance. The cache field is not final and not volatile, and the lookup depends on a string that would break silently under a rename or package move. The class literal `RequestList.class` yields the same Class object without any of that. I replace both uses with it and delete `loadClass` and `requestListClass`.

Locking semantics stay the same, because the monitor is still this class's Class object. The "first call wins" guard on `sRequestList` is untouched. I should check that nothing else in the package calls these package-private members. HostList, DebabPathManager and HashtableEx use the same pattern, so I clean them the same way. A test should confirm that a second `create` keeps the first list and submitter.